The account callback interface that login, phone binding, password, Douyin and real-name flows use has generic method names that say nothing about which request they answer. Changing a phone arrives as a "user switched" event. Binding a phone arrives as "user updated". A successful forgot-password request arrives through a method named like a failure. Account cancellation arrives as "load finished". Callers have to read comments or trace the presenter to know which override to write, which makes mistakes easy. Each account callback, and the presenter field that holds the listener, should be named after the operation it reports.

Today BasePresenterImpl keeps a single PayListener in a field called accountInformationView. Each success handler forwards to a method whose name doesn't match the request:
- onSuccessChangePhone calls onUserSwitched.
- onSuccessBindPhone calls onUserUpdated.
- onSuccessResetPassword calls onBaseResult.
- onSuccessForgetPassword calls onBaseFailure.
- onSuccessDyAuthorize calls onUserFound.
- onSuccessDyBind calls onUserResult.
- onSuccessGetDyToken calls onUserBound.
- onSuccessRealName calls onHeartbeat.
- onSuccessAccountCancellation calls onLoadFinished.

Three of these needed Javadoc just to explain the mapping. The one routing a success into onBaseFailure is actively misleading. The cause is plain naming: the interface methods were named after payload types or vague events, not after the operation.

I'll rename each PayListener default method after its operation: onChangePhone, onBindPhone, onResetPassword, onForgetPassword, onDYAuthorize, onDYBind, onDYToken and onRealName. onLoadFinished on BaseView becomes onAccountCancellation. The field becomes accountView, and the explanatory comments in the presenter go away because the names now carry that meaning. The alternative the code suggests is to keep the names and add more comments. That doesn't help anyone writing an anonymous PayListener, who sees only the method name. I'm keeping the dispatch itself unchanged, including the onFailure routing for the 3002–3008 codes, so behaviour stays identical.

Because every method is a default no-op, a subclass override still spelled the old way without @Override would silently compile as an unrelated method and never fire. So every override has to move together:
- LoginManager's anonymous listeners for DY token, real name and DY authorize.
- BindPhoneDialog's onUserSwitched override.
- AccountLoginPage's forget-password handler.
- AccountCancellationDialog's onLoadFinished override.

SdkPresenter's parameters and assignments to the shared field get renamed too; the field is still replaced on each call. Any other implementer elsewhere in the project still needs a search for the old names, since they would not raise a compile error. Adding @Override everywhere helps catch stragglers.

A test should drive each onSuccess* method of the presenter with a recording PayListener. It should assert that the matching operation-named callback fires exactly once with the same bean. The forget-password case in particular should now land in onForgetPassword. A second check should confirm that account cancellation reaches onAccountCancellation, and that error codes still reach onFailure with the message.